Deposits, both the cheque deposits built from collected payments and the cash deposits, do not record who registered them or on which day. Payments (abonos) already carry that information. So the deposit listing cannot show the user behind each deposit, and filtering by the registration period finds nothing. Every deposit should store the registering user and the registration date when it is first saved. Saving it again must not overwrite that original registration.

In the cheque path, the code marks each selected Pago as Cobrado with the deposit id and accumulates the amount into d.amount. It then inserts the Deposito row with only the columns in C_DEPOSITO: date, destination, amount, kind, observation and receipt number. In the cash path, it sets DeCaja=1 on the deposit by Id and rebuilds its DepositoCaja rows. Neither path writes a user or a registration date, so the listing has nothing to report or filter on. For the cheque insert, I add Usuario and FechaRegistro to the column list, extend the placeholders from seven to nine, and pass ID.nick and new Fecha().toInt(). I leave C_DEPOSITO untouched because it is probably shared with reads and other writes that should not change.

The cash path is an UPDATE on a row that can be saved more than once. Blindly setting the user and date there would overwrite who originally registered the deposit. Instead, I fill Usuario only when it is null or empty, via COALESCE(NULLIF(Usuario,''),?), and FechaRegistro only when it is null. Older rows with an empty user then get filled on their next save, while existing values survive edits. I still need to confirm that the Usuario and FechaRegistro columns exist on Deposito, and that listadoDepositos reads them. A test should create one cheque deposit and one cash deposit as admin, then list each by receipt number with today as the registration period. It should expect exactly one row each, with "ADMIN" as the user.